The request classes in the diary app's API layer, starting with the approved-articles list request, annotate callback parameters with `i0` from `b.b` and build request parameters with `a_2` from `b.g`. It is unclear what these types are, which makes the code hard to read and maintain. They should use the standard AndroidX nullability annotation and map type, with no change in behaviour.

Today `fetchPassedArticles` fills an `a_2` map with `page_no` and `page_num` set to 10. It posts that map to the `publishArticlePassList` endpoint with `ApprovalPublishArticleBean` as the response type. The anonymous `Callback` marks `tag` and the exception with `@i0`. From usage, `a_2` behaves like a generic map and `i0` like a nullability marker, but the names say nothing. I plan to import `androidx.annotation.Nullable` and `androidx.collection.ArrayMap` and use them in place of `i0` and `a_2`. I prefer this to wrapping or aliasing the odd types, because readers and lint will recognise the standard ones. I will apply the same swap in every sibling request class (email login, third-party login, contact, famous quotes, notifications, comments) so the package stays consistent. The other request classes still need a look for the same imports.

`ArrayMap` is a SimpleArrayMap-based map, so `put` should still accept the values these classes pass. I should still confirm that the `NetworkApi.post` overloads accept it.

A test should pin that the posted keys and values are unchanged. Success must still reach `onApprovalPublishLoaded`, and failure must still call `loadArticlesFail(true, message)`. The failure path still calls `e.getMessage()` on a parameter now marked `@Nullable`. That is outside this rename but worth a later look.